The saved control-layout fields have misleading names. The d-pad position is stored as cardWidth and cardHeight, the gamepad centre as screenWidth and bannerHeight, the switch as buttonWidth and buttonHeight, and the sizes as scaleA through scaleE. Anyone editing the pause menu or the control editor has to work out which field belongs to which control, which makes mistakes easy. The fields should be named for the control and property they hold. Saved preferences and behaviour must not change.

In PauseMenu2 the control editor places its d-pad, gamepad and switch handles at saved positions. The d-pad handle uses GameSaver.state.cardWidth and cardHeight, the gamepad handle uses screenWidth and bannerHeight, and the switch handle uses buttonWidth and buttonHeight. The values are right, because GameSaver loads them from dpadPositionX, gpadPositionX, switchPositionX and so on. The names come from somewhere unrelated, though. Each reader has to map them back through the preference keys. Someone could easily take screenWidth for the real viewport width. I'm renaming the fields in SaveData to dpadX and dpadY, gpadX and gpadY, switchX and switchY, and for the scales, dpadSize, dpadSpread, gpadSize, gpadSpread and switchSize. The "Wide" keys map to Spread, because PauseMenu offsets the face buttons by 30 times that value plus 38 times the size.

The rename only works if every reader and writer changes at once, or the build breaks. That covers PauseMenu's button layout and its comment, ResetLayoutListener's defaults, GameSaver's load and save, and this editor. Other users of the old names probably exist in the editor's select, nudge and restore actions, so I still need to search for all of them. The preference key strings must stay exactly as they are, or existing players would lose their saved layouts. A test should set the layout values, save, reload, and check that they round-trip under the same keys. It should also check that the reset defaults are unchanged, for example the d-pad at 106, 112 and the gamepad at 694, 112.